When a sign-in fails, the error that reaches callers is whatever exception happened to be thrown, so the UI cannot tell a user cancellation from a lost connection from a server failure. Sign-in failures should always come back as the sign-in's own error type, with its cause kept.

The utility class p_2 holds small static helpers, such as a non-negative modulo. Sign-in failures probably surface elsewhere as raw Throwables: a CancellationException from a cancelled flow, an IOException from the network, or an OidcAuthException already raised by the OIDC code. Callers then have to sort these out one by one. I want one static mapping into OidcAuthException. An existing OidcAuthException passes through as is, so it is not wrapped twice. A CancellationException becomes CancelledException. An IOException becomes NoInternetException, except InterruptedIOException, which is an interruption or timeout and not a missing connection. Everything else becomes InternalServerException with an empty message and the original cause.

I put it here as a plain static helper so that every place where a sign-in can fail can share it. Those places probably need updating to route their failures through it, and I should check each one. Tests should cover each branch, with the same instance returned for an OidcAuthException, the cause kept on every wrapped error, and InterruptedIOException and other errors falling through to InternalServerException.